The cart screen's edit menu doesn't track the editing state. Once the user taps edit, the edit action still shows and the done action never appears, so there is no clear way to finish and commit edits. The menu should offer done while editing and edit otherwise.

Right now updateMenuItems has two outcomes. When nothing blocks editing, it always shows editMenuItem and hides doneMenuItem. Otherwise it hides both. The first case never looks at the activity's editing flag, so the menu looks the same whether or not the cart is in edit mode. The fix is small and belongs inside that first case: show edit when not editing and show done when editing. The blocked case still hides both. I'm keeping the gate unchanged, including that a LiveData value not yet emitted counts as permitting edit. I'm also updating the comment to describe the new behaviour.

Tests should check that done becomes visible after selecting edit, including after an action such as moving an item to the wish list. They should also check that edit, remove, and done still work on a recreated activity, where the fragment is restored. I still need to confirm that updateMenuItems, or a menu invalidation, runs whenever editing flips.